Across the app's screens, callers construct a throwaway UrlMapper instance just to call resolveUrl, even though resolveUrl is a static method. Some screens even write the bare statement `new app.api.UrlMapper();` and then call through the fully qualified name. This is confusing and inconsistent. Every call site, including the two requests in ProvidentFund, should call UrlMapper.resolveUrl directly, with the same URL keys.

In ProvidentFund, both the PF branch and the PPF request create `UrlMapper ur1 = new UrlMapper()` and then call `ur1.resolveUrl(...)`. The keys are "pf_get_pf" and "pff_get_ppf", and the result goes into a variable named url2. resolveUrl is called statically elsewhere, as app.api.UrlMapper.resolveUrl, so it is a static method. Calling it through an instance compiles, but it suggests per-instance state that is not there, and it allocates an object for nothing. I will call UrlMapper.resolveUrl directly.

I am also renaming url2 to url. There is no url1, so the suffix means nothing. Since the only change is a local variable name, the Log.v calls and the JsonObjectRequest constructors must use the new name. The keys, the log tags and the request bodies stay as they are. The same cleanup applies in Salary, Rent, Pension, PasswordUpdation and similar screens. Screens that use the fully qualified name also get an import of app.api.UrlMapper.

One thing to check is whether UrlMapper's constructor does setup work. If it did, dropping the instantiation would change behaviour. The existing static-only calls suggest it does not, but I should look before relying on that.

Tests are thin here. At minimum, the project should compile, and each key should still resolve to the same URL as before.